The shared base screen has no way for a page to colour the status bar to match a coloured top, as on the main screen's home tab. It also cannot ask for the device's location. Pages that need location currently have to handle the runtime permission themselves. Screens built on the base class should be able to set the status bar colour, and to ask for fine and coarse location with one call that reports the outcome back to them.

Today `BaseActivity` keeps a `SparseArray` of `ChooserCallback`s keyed by request code, with `CONTACTS_PERMISSION` and `STORAGE_PERMISSION` already wired through it. Location has no code and no entry point. I'm adding a `LOCATION_PERMISSION` code of 134 so it can't collide with 130 or 133. The new `requestPermission` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` and collects only the missing ones. If nothing is missing, it calls `onGranted` straight away with both permissions and never shows a dialog. Otherwise it stores a `ChooserCallback` under the location code and calls `ActivityCompat.requestPermissions` with just the missing ones. That reuses the existing dispatch instead of adding a second result path. The callback type is the `PermissionCallback` in the baselibrary's permission package, and I write it fully qualified so it isn't confused with other imports.

The stored callback forwards `requestCode` and `results` to `onGranted` no matter what the user answered, yet the method is meant to report granted or denied. I still need to check what `onRequestPermissionsResult` puts into `results` and whether `PermissionCallback` has a denied method that should get the refusals. That split is what a test should pin down: already granted, granted on prompt, and refused. For the status bar, `setStatusBarColor2` just calls `getWindow().setStatusBarColor`. Why it is named with a 2 is unclear, and I still need to look for an existing method it might clash with. The main screen's home tab and the location callers elsewhere need updating to call these two methods.